The download code carries some clutter: a connection held under a generic type and cast back at cleanup, a now-unused import, and a target file path assigned twice. I want it tidied, with the connection type explicit, and with download behaviour unchanged.

Right now the downloader declares urlConnection as a plain URLConnection. The finally block then casts it to HttpURLConnection just to call disconnect(). The intent is plainly HTTP, so I'll declare the variable as HttpURLConnection from the start. That means the single spot where url.openConnection() is assigned needs the cast, since it returns a URLConnection, and the disconnect() call in cleanup no longer needs one. Once nothing else refers to java.net.URLConnection, its import can go. I'll check there are no other uses before removing it.

Just after the isNewFile check, targetFile is reassigned to the same BogoChristmas.xml path under wallpapersDir. It was probably already set to that path for the existence check, so I'll drop the duplicate after confirming the earlier assignment matches. The .part file logic and the cleanup resets of downloading, activeDownloads and contentLength stay as they are.

In the same spirit, the reachability check in AppUtils will compare against HttpURLConnection.HTTP_OK instead of a bare 200. A test should confirm that a download still replaces the stored file and that cleanup disconnects without error when the connection is null.